Grouping records by a field takes a different mapper class depending on the field (integer field, numeric field, time field), each paired with a separate property object. This is inconsistent and hard to follow. Every group-by in the calendar totals should read the same way, keyed straight off the record's own property.

Right now loadCalendarTotals groups all records by year with IntValueMapper(0, RecordYearProperty). It then groups that year's records by month with NumberValueMapper(0, RecordMonthProperty). Other places do the same job with PropertyMapFunction and RecordTimeProperty. That is three mapper types plus separate property objects, all doing one thing: pulling a key out of an AccountBookRecord. KeyExtractor already exists in this package and takes a property reference, since the overtime info view model uses it with AccountBookRecord::year. So I'll switch both calls here to KeyExtractor with AccountBookRecord::year and AccountBookRecord::month, and import AccountBookRecord. I'm not adding yet another helper.

The first argument stays 0, as it is now. It's unclear what it does, so I won't change it. The summary and overtime info callers get the same treatment, and the statistics import of NumberValueMapper goes. Before retiring the old mappers I still need to check they have no other users. A test should confirm that totals for a given year and month match what the old code produced, including months with no records.